Some activities that the app starts from its own code, such as the built-in Swift player or the partner's Kodik advert, can be missing from the manifest. When that happens the launch fails with a crash, and no current test catches it. We need a guard that finds every concrete Activity class in the app's own package and confirms that each one is declared. Then a new or renamed activity cannot ship unregistered, and the E1–E13 player and advert flows keep working.

The episodes tests already drive the screens that open players, for example the choose-player dialog with its web, built-in and third-party rows. They don't check that the target activity is registered, so an undeclared activity would only fail when something actually starts it. Listing the activities by hand would drift out of date. I'd rather find them from the compiled output: walk target/classes and take files ending in "Activity.class" under com/lanvolix/anixartd/. I load each with Class.forName without initialising it, and keep the ones that are assignable to Activity and not abstract, since abstract base activities are never declared.

For each remaining class I ask the test activity's packageManager for getActivityInfo using a ComponentName. The lookup throws for anything that isn't in the merged manifest, so runCatching and isFailure collect the undeclared ones. I compare their names against an empty list so a failure says exactly which class is missing.

Walking a directory has its own risk. If the path or the layout changes, the scan could find nothing and pass without checking anything. To pin that down, I also assert that SwiftPlayerActivity and KodikAdActivity are in the discovered set. This needs the ComponentName, File and Modifier imports. Any activity the scan then finds missing needs adding to the manifest, and I'd probably look over the manifest for those entries in the same change.